A passcode confirmation left over in the shared passcode result, one that neither pay screen asked for (for example, another screen's result that was never consumed), must not start a fuel authorization when the user opens Pay at Pump or Pay Inside. Opening either screen should simply leave the user on that screen. Starting an authorization the user never confirmed is a serious payment bug, so this needs to be guarded by a test.

The pay screens watch the passcode repository's actionResult, which holds an Event carrying a boolean. Since that LiveData-style holder keeps its last value, a screen that starts observing it sees a stale Event(true) at once. If that Event is still unconsumed, the pay screen will probably treat it as the user confirming the passcode and go on to authorize. That would move navigation off fragmentPayAtPump or payInsideFragment. Whether the screens also check that they actually requested a passcode is something I still need to look at in their view models. This is the behavior the test has to pin down.

The test starts the Paying harness and fetches PasscodeRepository from Koin with KoinJavaComponent.get. It sets actionResult to Event(true) before either screen opens. Then it opens Pay at Pump, lets AppHost settle, and asserts the current destination is still fragmentPayAtPump. Next it goes back, taps cardviewPayInside, waits for payInsideFragment, settles again, and asserts it is still there. One planted event covers both screens. Pay at Pump opens first, so if it wrongly consumes the event, the Pay Inside check would prove less. For that reason the first assertion has to come first. Checking the destination is a rough proxy for "no authorization started", but it is what the harness lets me see reliably.